When a citizen allows location and keeps the device still, the request form keeps asking to pick a place over and over, and the location lookup repeats. A steady fix is not a timeout. The form should look the place up once and prompt once, no matter how long the device stays put.

Right now timeoutAfter starts a timer, and restarts it on every emitted value. So after each quiet stretch of timeoutMillis it calls onTimeout again, whether or not a location already arrived. When the device is still, the upstream location flow probably stops emitting new values once the fix settles. That silence looks like a timeout, the caller's retry fires a fresh location request, and the form's place prompt comes back each time. The timeout is meant to detect "no location yet", not "no change in location".

I'll start one timer, and only when timeoutMillis is not null. I'll cancel it on the first value that is not null, and never restart it. Null values still pass through without stopping the timer, since a null is no fix. Error handling stays as it is: onError, then the flow ends. I'm not adding a fix to the debounce, because the timer itself is the cause. The KDoc needs rewording to match. A test should simulate a still fix, idle the looper for a couple of minutes, and assert that the place prompt appears exactly once.